When a user picks an artist from a commission's apply list, the confirmation is a bare text alert. It gives no details about the applicant being chosen. Users should see the artist's info in a full-height bottom sheet before they commit, with close, cancel and confirm actions.

Today the apply-list dialog block calls `ApplyArtistSelectConfirmDialog.showConfirmDialog` with `dismissDialog`, `selectedApply` and `onConfirm`, and the object's function is a plain alert. I'm replacing it with a top-level composable built on `bottomSheetDialog` and `bottomSheetDialogScaffold`. Its body shows the applicant's details, likely avatar, name, rating and price. The title bar reads "选定确认" and the bottom bar holds the two action buttons. Making it a plain function with `setShouldShowToFalse`, `applyInfo` and `onConfirmClicked` lines its parameters up with `bottomSheetDialog`'s own naming, so the caller changes to the new import and argument names. I pass `skipHalfExpanded` so the buttons show at once.

The caller's captured `showingApplyArtist` still matters. `onConfirmClicked` reads its `id` before `currentApply` is cleared. The close action and cancel both route to `setShouldShowToFalse`, which only nulls `currentApply`. Tests should pin three things. Confirm calls `onArtistSelected` once with the right id and then clears the selection. Close and cancel clear it without selecting anyone. The sheet opens fully expanded. The leftover `AnnotatedString` and `basicAlertDialog` imports here still need a look to see whether anything else uses them.